Some of the mod's server-side effects, such as the atomic explosion fired by the new key, need steps that happen a set number of server ticks after the trigger rather than all at once. Right now the mod has no way to schedule work for later on the server, so a procedure can only do everything in the same tick. What is wanted is a shared way for procedures to say "run this after N server ticks" and have it fire on the server thread at the right time. Staged or delayed effects depend on this, and it should work the same for every procedure that needs it.

The main mod class currently only sets up registries on the mod event bus and owns the network channel with its message registration helper. Nothing listens to game events on the Forge bus, and there is no place to hold pending work. Network handlers like the one for the xatomic key already defer to the server thread with the context's enqueueWork, but that only means "next safe moment", not "after so many ticks". Per-player fields like atomic_cd are fine for cooldowns but not for arbitrary delayed actions.

I plan to keep a static queue of entries that pair a Runnable with a remaining tick count, exposed through a static queueServerWork(int tick, Runnable action). The mod instance registers itself with MinecraftForge.EVENT_BUS because the tick handler is an instance method. On ServerTickEvent in the END phase only, so each server tick is counted once, I decrement every entry and collect those that reach exactly zero. I remove them from the queue first and only then run them. That way an action that queues more work does not change the queue while I am walking it, and such new work starts counting on the next tick. I use a ConcurrentLinkedQueue so adding from another thread cannot break the iteration.

Edge cases: a delay of 1 fires at the end of the next server tick. The check is for exactly zero, so a delay of zero or less would go negative and never run. I should check that callers always pass a positive value. The queue is not saved, so pending work is lost when the server stops. The procedures that want delays, probably the atomic explosion ones, still need to be changed to call this. A test should pin down that an action queued with N runs on exactly the Nth END tick and once only. It should also check that actions queued during a run are not run in the same pass.